Columns that the table metadata marks with an "extension" attribute (for example a paging token, with extension "page") currently come back with whatever the source row holds under that name. They should instead carry the value the result set was given through its properties. Queries that select such a column next to ordinary ones should return the property value for it, and the source values for the others.

Today the non-source columns of a select list go through ColumnEvaluator. Its base evaluate looks the column up in the source by alias, then by name, using ComputedEvaluator.indexIn, and returns the source value. So a "token" column tagged as an extension gets the source's "row" value, never the "next" set in the PropertySet. The cause is that this concrete default applies to any column lacking a dedicated evaluator, and extension columns seem to fall into that gap. I don't want to patch the default with a special case. Instead I make ColumnEvaluator abstract and drop its evaluate body, so each kind of computed column has to say where its value comes from. Extension columns then get their own evaluator that reads from the result set's properties. Nothing else should need indexIn, so I narrow it to private in ComputedEvaluator.

I still need to check every place that built a plain ColumnEvaluator, because none of them will compile now, and each one needs a concrete evaluator. Open points: what an extension column yields when no properties are set or the key is missing (probably null), and whether the property key is the column name even when the column is aliased. The test should add a "token" column whose extras carry extension "page", then select "token, name". With the row ("row", "al") and the property token = "next", it should read ("next", "al"). That shows only the extension column comes from properties, while the existing unsigned and duplicate-alias checks keep passing.